On the "my materials" list, pulling down to refresh wipes out the items already shown and keeps only the newly fetched ones. When a request fails, the refresh or load-more spinner keeps spinning. After a refresh, the new entries should appear above the existing ones, and the indicators should always stop.

In the refresh branch of the data callback, a non-empty result goes to mAdapter.setDatas. That replaces the whole list with whatever came back, and lastId is then taken from the first new item. Since the refresh fetches only items newer than lastId, replacing the list drops everything loaded before. I want to use addNewDatas, which probably puts the new items at the top, so the new head still matches lastId. The load-more branch appends and bumps page but never calls endLoadingMore. The failure path, showErrorMsg, only sets the status to 13 and leaves both indicators running. I'll end both in the error handler and end loading-more after a successful append.

A test should open the screen and check the single existing row. It should then add a new row, trigger onBGARefreshLayoutBeginRefreshing and settle. After that it should assert two rows, with the new title at position 0.